BaseFragment builds on an oddly named fragment base class and a transition inflater with unclear names, and it parses the move transition XML by hand. The fragment should build on the standard AndroidX Fragment and load the platform move transition as its shared-element enter transition through the standard AndroidX transition API. That makes the code readable and maintainable.

Right now BaseFragment extends s_2, and its onCreate builds an m0_2 inflater from requireContext(). It opens the resource parser for android.R.transition.move itself and calls an unclear method b with the parser and its attribute set. It wraps XmlPullParserException and IOException into InflateException and closes the parser in a finally block. The result is assigned to sharedElementEnterTransition. The only real need is "inflate this transition resource". The hand-rolled parser handling copies what the library inflater is expected to do internally, behind names nobody can read.

I'll extend androidx.fragment.app.Fragment and call TransitionInflater.from(context).inflateTransition(android.R.transition.move). I'm relying on the library method to report parse failures as InflateException and to close the parser, so the KDoc keeps the InflateException sentence and drops the parser-close claim. inflatedView stays as it is. Subclasses and any helpers that took the old base type, such as the new lookups that take a Fragment, still need a look to confirm they compile against the new type. A test should check that after onCreate, sharedElementEnterTransition is non-null and matches the platform move transition.